The profile tests cover the profile lock PIN, the parental password with the categories it locks, and the theme pick. Several everyday profile and settings jobs still have no test. Nothing exercises editing or deleting a profile from the profiles screen's menu, the "start on boot" setting, or choosing the app language. A regression in any of these would go unnoticed. I want tests that drive each job the way a user reaches it and check what actually results: the stored data and preferences, the next screen, what a device boot does, and the locale the app ends up in.

The profile test class builds real screens under Robolectric, seeds a profile database and reads back what the app stored. It already has helpers for the first profile row and the latest dialog, and a `until` wait. What it lacks is coverage of the profile menu's "Edit profile" and "Delete", of the auto-boot checkbox on the settings screen, and of the language screen. I'll add three tests and keep the file's doc comment in step with the new scope.

For the profile menu, I'll call the same callbacks the menu calls, `onUserSelected` and `onUserError` on `MultiUserActivity`, instead of opening the popup. The streams tests show that reaching a popup's rows means walking the window manager's views, which is brittle. The callbacks are the boundary the menu hands off to. `onUserSelected` starts `EditProfileActivity`, and I build that screen from the started intent. Its name field should come up prefilled with "Home". Save only proceeds past `isPackageNameValid`, and that check fails in this build. So the honest assertion is what happens today: the screen does not finish, and the stored profile keeps the name "Home". This records current behaviour. It does not endorse it, and if the gating changes, this test is where it will show. Delete goes through `onUserError` with the profile's `userid`. That opens a confirmation, and tapping `R.id.second_button` confirms. Deletion probably completes off the main thread, so I wait until the profile list is empty rather than asserting straight away.

The settings and language screens are reached from the dashboard drawer. I'll add a small generic `fromDrawer(label, screen)`. It taps the drawer row, asserts that the next started activity is the expected class and builds that activity. This needs a change in the shared `tapDrawerItem` helper. "Settings" is both a section title and a row label, and the current helper takes the first text view with that text and climbs to a clickable ancestor. If the title comes first, that either finds no clickable ancestor or the wrong one. The helper should collect every matching text view and use the first one that has a clickable ancestor.

For auto-boot, I'll send `ACTION_BOOT_COMPLETED`, idle the looper and read the next started activity. Before anything is toggled, a boot must start nothing; that pins down the "only then" part. After clicking `cbAutoBoot`, the preference `autoBootEnable` must read true, and the next boot must start `SplashActivity`. This relies on the boot receiver being declared so that Robolectric delivers the broadcast. I still need to confirm that against the manifest.

For language, the radio group's child at index 2 should be French, and I assert its text so a reordering fails loudly instead of silently picking another language. After the click and an idle, `SharedPreferencesHandler.getLanguage()` should be "fr". Both `Locale.getDefault()` and the application's configuration locale should also be French. Back should start `DashboardActivity`, so the following screens load in the new language. `Locale.setDefault` is JVM-wide and would leak into later tests, so I save the old default first and restore it in a `finally` block.

The new imports are `AppLanguageActivity`, `DashboardActivity`, `EditProfileActivity`, `SettingActivity`, `SplashActivity` and `java.util.Locale`. Together the tests pin the edit screen's prefill and its refused save, deletion after confirmation, the boot behaviour on both sides of the setting, and the language being stored and applied.